Other parts of the client need to reach the running MIDlet and read a few app-level values from it. These are the version and build, which should appear on request from the teleport screen, whether a platform launch mode (portal or game-centre entry) is active, and whether the app is paused or visible. Today the MIDlet offers none of this. The platform modes must default to off and must reset cleanly with the other app statics.

Right now Tribe's constructor creates the Session and sets up the canvas. It keeps a handful of statics (playerName, loggedIn, gameCanvas, flags, score), and cinitclone and clears both reset them. Nothing records the MIDlet object itself, so screen code has no handle on it apart from whatever the canvas holds. GameClient has its own static midlet field, but using it would make every caller go through the canvas. I'd rather keep a static instance on Tribe and assign it as the very first statement of the constructor. That way the Session and Game code that runs during construction can already see it. Next to it I'll add two static flags, enabled and qqCenter, which stay false unless a platform sets them. I'll also add paused and visible as ordinary per-instance booleans.

Both reset methods have to clear instance and the two flags, or a stale MIDlet and stale modes would survive a reset. For the info string I'll join getVersion() and getBuildTag() with a single space. Whether both exist as static methods on Tribe still needs checking. A test should confirm three things. After construction, instance is the new MIDlet. After either reset, instance is null and both flags are false. The info text is the version, then one space, then the build tag.